The compose screen cannot tell whether the call its participants came from is a group call. The view model only holds the core state, group, contact-list, message-contact and call-repository collaborators, none of which answers that question. The compose screen needs the call manager so it can ask, and the factory wiring must supply it.

ComposeViewModel's constructor takes five collaborators: CoreStateAccessor, GroupActions, ContactListUseCase, MessageContactUseCase, and a CallRepository stored as messageUseCase. None of them answers "is the current call a group call?" CallManager is where the current call lives, so I'll inject it as a sixth constructor argument. I'll keep it as a public final field named callUsc, matching how the other collaborators are exposed. I'll also give CallManager a small query that reports false when there is no current call. Reaching through CallRepository would mix unrelated concerns, so I'm not doing that.

The harder part is the wiring. AssemblyFactory builds every view model from five providers plus an id, and ComposeViewModel is its case 7. I'll add a second constructor that takes a sixth provider. The existing five-argument constructor will delegate to it with null, so the other call sites stay unchanged. Only case 7 dereferences sixthDep. That means any factory built with id 7 must use the six-argument form, or get() will throw. In AppComponent2 the compose factory will receive this.audioZ0. I still need to confirm that provider really yields a CallManager, because a wrong provider would only fail at cast time.

A test should build the id-7 factory and check that the resulting view model holds the supplied CallManager. It should also check that the group-call query returns false when there is no call.